The shared DAO contracts have been reworked: EventDao's list and bulk methods now take star-projected collections, and every store must also be able to return all of its rows. The site store still declares the old typed signatures and offers no way to read back every site, so it no longer matches the interface. It needs to satisfy the new contract while keeping its current behaviour. That includes site upserts, trial-based lookups and the chunked pruning in acceptAll, including the single delete call it makes for an empty list.

Today DimensionStore overrides listEventsByIds, listEventsByKeys, addAll and acceptAll with typed parameters: List<Int>, Collection<SiteModel> and Collection<Int>. It passes them straight to the SiteQueries calls. Now that EventDao takes List<*> and Collection<*>, those overrides no longer match, and there is no override for the new method that returns all stored sites. The sibling repositories for dimension meta, visits and trials are being moved to the same star-projected shape in the same way.

I am keeping each method body as it is and narrowing at the boundary with an explicit cast. For trial ids that is a map to Int, for sites a map to SiteModel. For listEventsByKeys the elements are cast to String, because the dimension-id query probably expects strings even though the old signature said Int. I still need to check the generated parameter type. I prefer a hard cast to filterIsInstance. A caller passing the wrong element type should fail at once with a ClassCastException rather than silently drop ids. That matters most in acceptAll, where dropped ids would delete sites that should be kept. For reading everything back, I map a selectAll query through toDimension, the same way listEventsByKeys does. That query has to exist in the site SQL definitions, which still needs a look.

acceptAll has to keep its behaviour after the cast. An empty list still makes one deleteSitesNotInTrials call, and larger inputs keep the 500-per-call chunking. Tests should cover that, check that addAll upserts every site, and confirm that the new read-all method returns mapped models. They should also show that passing a non-Int id to listEventsByIds throws rather than being skipped.